CacheStore's key-value store is reached under several names across the app (mmkv, prefs, store), through both the instance and the class. That makes it unclear whether these are one store. Callers should use one consistent name, with no change in what gets stored or read.

Right now RepairRewardCallback.onDone reaches the store through CacheStore.getInstance().mmkv. It reads the current value with d() and writes it back plus 50 with j(). It then calls dialog.refreshStats(), bumps dialog.speedCount, and persists the count with k(speedCount, "SPEED_COUNT"). Elsewhere the same store is reached as CacheStore.mmkv, CacheStore.prefs and CacheStore.store. These are probably aliases for one object, but the naming hides that. I will give it a single name, storage, and point every caller at it. Renaming only some callers, or adding yet another alias, would keep the confusion.

In this file, only the three accesses change. The read-add-50-write order, refreshStats, the increment and the SPEED_COUNT key all stay as they are. RepairSpeedClickListener repeats the same logic and needs the identical rename. So do RepairDialog, UploadSuccessDialog, WeatherView, NotificationHelper and the other listeners. The Kotlin callers that use getBoolean and putLong need it too, so the field has to stay reachable from both Java and Kotlin.

A test should pin down that a reward still adds exactly 50 to the stored value and saves the incremented SPEED_COUNT.